The scene code refers to the libGDX texture-region class by an unclear short name, `u`, which does not match the library's public API. Scene files using it do not build against the standard library. The background region should be declared with the real class name so the file compiles and reads clearly.

Right now ThreepigScene2World imports `com.badlogic.gdx.graphics.g2d.u` and declares the background as `u background = asset2.getTextureRegion("scene")`. It then passes that to a ScrollingEntity with a Vector2 of SCROLL_SPEED and 0. The name `u` is unclear and probably isn't a public type in the libGDX g2d package, so this import likely breaks the build. I'll switch the import and the local's type to TextureRegion. I'm not adding a cast or wrapper, because getTextureRegion is clearly meant to hand back a texture region. ScrollingEntity's constructor should still need a look to confirm it takes a TextureRegion.

The same rename applies across the other scene worlds and the cdkey dialog. Several of those also have tween calls with unclear names that need the same treatment: `g_2.b` becomes Linear.INOUT, `.b(manager)` becomes start, and `a(...)` becomes onEvent. This file only touches the import and the one declaration; its Timeline import stays as it is. A compile of the module is the main check. It should confirm the scrolling background still builds; whether it scrolls only along x comes from the Vector2 of SCROLL_SPEED and 0, not from the compile.